Our client response models, including the street-parking receipt, the street-parking session, shop-in-car orders and DuitNow sessions, bind their JSON keys through an annotation imported as u5.c_2. It is unclear what that annotation is, which makes the models hard to read and hard to trust when someone changes them. We want these models to use Gson's standard serialized-name annotation directly, with every JSON key string and every field left exactly as it is. Parsing should behave the same afterwards, and anyone reading a model should be able to tell at a glance how it maps to the wire format.

Today each data class imports u5.c_2 and puts @c_2("key") on every constructor property. ReceiptOrderStreetParkingResponse, ResponseStreetParkingSession and OrderDto use the bare form. DuitNowSessionResponse uses the @field: use-site target. The key strings are the only contract with the backend, and OrderDto's KDoc says so explicitly: renaming a property is safe, changing a key breaks parsing. The problem is not that any key is wrong. It is that the binding goes through an annotation whose meaning is unclear, so nobody can check the mapping without digging.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. I'll keep every key string verbatim and keep each file's existing use-site form, so DuitNowSessionResponse stays on @field:. I'm not renaming properties or reordering parameters. Defaults stay untouched too: isMesra = true, paymentIntentStatus = UNKNOWN, and the non-null referenceId, createdAt, pumpId, paymentProvider and compoundSessionGroupId. The hand-written Parcelable code reads fields in a fixed order and is independent of the JSON annotations, so I leave it alone. The OrderDto KDoc names c_2, so I'll update that sentence to name SerializedName. For the bare-form files I believe Kotlin places the annotation on the backing field, since a Java annotation targeting FIELD and METHOD can't sit on a parameter or property. That is probably the same placement as before, but it is worth confirming.

The other models still using u5.c_2 need the same treatment. I still need to check that the Gson artifact is on this module's classpath and whether any keep or shrinker rules refer to the old annotation. A test should parse representative JSON for each model and assert that every field lands under its key. It should also confirm that absent keys yield the declared defaults and that a Parcel round-trip still reproduces the object.